When the FITS location given for conversion is not a folder, or the Utype directory is not a folder, the XML generation in CharacFile crashes instead of simply doing nothing. It should return the XML directory untouched so callers can continue normally.

Both XML-generation paths call utypeDir.listFiles with a Filtre for ".uty" and then go on to create dirXml and, probably, loop over the resulting array. File.listFiles returns null when the File is not a directory. That happens when dirFits is a plain file, because no Utype folder can be built from it, or when createXmlDirectoryFmUtypes receives a utypeDir that is not a folder. In those cases the code likely fails with a NullPointerException when it iterates.

The simplest fix is to check for a null array right after listing and return dirXml at once. The return comes before the mkdir call, so no empty XML folder gets created as a side effect. I could throw an exception instead, but the calling code expects a File back, and "nothing to convert" is a reasonable result. An empty directory already yields an empty array and still works as before. A test should pass a regular file as dirFits and as utypeDir, then assert that the returned File is dirXml and that no exception is raised.